The coroutine classes in this package, such as ShowMessageCoroutine, still point at placeholder names: they type the scope as CoroutineScope2, check results through ResultKt.throwOnFailure, and in places use Dispatchers2. Nothing in the imports ties these to the real Kotlin standard library or kotlinx.coroutines, so the files do not resolve against the real libraries. I want these classes to compile against the actual coroutine and Result APIs so they can be built and maintained like ordinary source. Their runtime behaviour must not change.

ShowMessageCoroutine extends SuspendLambda and implements Function2 over CoroutineScope2. In invokeSuspend, label 0 calls ResultKt.throwOnFailure before picking a message text by variant. Label 1 does the same check on resume. Any other label fails with the "call to 'resume' before 'invoke'" message. The imports cover only Continuation, CoroutineSingletons, SuspendLambda and Function2, so CoroutineScope2 and ResultKt are probably placeholder types. They are not the real library classes.

The fix is to switch to the real names. The scope type becomes kotlinx.coroutines.CoroutineScope, in both the Function2 supertype and the invoke signature. The failure check becomes kotlin.throwOnFailure, called as an extension on the result. That function is internal to the standard library, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also import kotlin.Unit explicitly. The other option is my own helper that rethrows when the result is a failure. I am not taking it, because the real function already exists, and calling it keeps every coroutine class consistent with the others. The same pattern, with the same suppress and import set, goes into FontSizeAnimator, ShareLibraryTask, SeekPlaybackJob, BookActionCoroutine and SuspendingAction. SeekPlaybackJob also moves from Dispatchers2.IO to Dispatchers.IO. Other helpers, such as BuildersKt2, StateFlowImpl, Failures and ParameterDispatcher, stay as they are for now and probably need a separate look.

The edge cases stay as before. An out-of-range variant still shows the shared no-books text. Resuming at label 1 still rethrows a failed result. An unknown label still fails with the same message. A test should resume at label 1 with a failed result and expect the exception to be rethrown. It should also check that variant 3 and an unlisted variant end up showing the same text.